The fields and parameters in IndexedImdb have names that hide what they hold. The map from a database name to its key field is called `map`. The document passed to `put` is called `result`, and the key pulled from it is called `keyPath`. Anyone reading `put` has to trace each value back to learn that one is a JSON document and another is the stored key. Rename these so that the key-field map, the JSON input and the document key say what they are. Behaviour must not change at all: same storage, same unique-index checks, same exceptions.

IndexedImdb keeps a ConcurrentHashMap named `map`. `createKeyPath` fills it with the current database name mapped to the key field. `put(String result)` looks up that field, calls `getKeyPath` on the document to get a value it stores in `keyPath`, and then builds the index entries. Each entry has the form "field:value". For a unique index, if an entry already exists and its holder differs from the document's key, `put` throws IllegalStateException before anything is written. Otherwise it writes the document under the key cast to String, then writes every entry. The names are the only trouble. `map` says nothing about what it holds. `result` reads like an output even though it is the incoming JSON. `keyPath` is really the key value, not a path, which is easy to mix up with `keyField`.

I will rename `map` to `keyFields`, the `put` parameter to `json`, and the local to `key`. I keep `getKeyPath` and `createKeyPath` as they are, since callers probably use them and renaming them would break those callers. The field is private, so renaming it is local to this class. The parameter name of a public method does not affect callers. Every use inside `put` has to change together: the holder comparison, the entry values, the final `lmdb.put`, and each `getKeyPath` call on the document.

Edge cases stay as they are, and I do not try to fix them here. A missing `createKeyPath` still leaves `keyField` null. The String cast can still throw ClassCastException. The comments describing these cases stay accurate after the rename. Existing tests should keep passing unchanged. It is worth having one that checks a duplicate value on a unique index is refused and leaves no trace, and one that re-putting the same key is allowed.